The cart click handlers are hard to read. Each branch copies every field into a same-named local before using it, and the cart-store update passes an unclear trailing integer that nobody can explain. The cart adapter also uses raw lists and casts. I'd like this code tidied so it is readable and type-checked, with quantity changes, store updates and totals behaving exactly as they do now.

In `QuantityClickListener.onClick`, both branches start by copying `item`, `binding`, `adapter` and `position` from the fields into locals of the same name. Those copies add nothing, because nothing reassigns the fields during the click, so I'll drop them and use the fields directly. Type 0 increments the quantity, updates `numTotal`, calls `notifyItemChanged` with the item as payload, updates the store, then calls `updateTotals`. The other branch lowers the quantity only above 1 and otherwise goes to delete. It still updates the store afterwards, even on the delete path, and I'm keeping that order. The call `CartManager.Companion.updateCartItem(instance, item, null, 2)` carries a trailing `2` whose meaning is unclear. I want the three-argument form instead, so I need to check that `updateCartItem` accepts that signature and treats the null argument the same way.

The same cleanup fits `CartItemClickListener` and `CartRemoveCallback`. `CartAdapter` can take typed `bindItem` parameters, use `ArrayList<Cart>` with typed loops, and drop the `RequestBuilder` casts in the Glide chain. A test should pin down the following:
- An increment raises the quantity and the stored item.
- A decrement from 2 gives 1.
- At quantity 1 the item goes to `onDeleteItem` and the store update still happens.
- `updateTotals` keeps reporting the row count, not the summed quantities.